The chat poller fails to compile against the current chat model. It still reads properties the chat object no longer exposes under those names. The refresh-delay logic needs to follow the model again so polling keeps behaving as before for queued chats, virtual-agent-assigned chats, and agent-assigned chats.

In ChatPoller the delay for the next refreshChatIfPending call is picked from the chat's state. A Queued chat gets QUEUED_REFRESH_DELAY_MS, and both that branch and the VaAssigned branch set vaAssignedDelayUsed. A VaAssigned chat gets VA_ASSIGNED_DELAY_MS once. When no push token is available, the delay is INITIAL_REFRESH_DELAY_MS until an agent exists and REFRESH_DELAY_MS after that. The code reads chat?.assignmentState and chat?.assignedAgentId. The chat model now exposes the assignment state as status and the agent as agent, so those references probably no longer resolve.

I'll switch the reads to status and agent and keep the branches, constants and the vaAssignedDelayUsed flag as they are. The agent field is a nullable reference rather than an id, so its null check should still mean "no agent yet". That needs confirming in the model. The same model clean-up also touches other places, such as the Long local ids in the history processor, and those need updating alongside this. A test should check the delay for each state: Queued, a first VaAssigned, a repeat VaAssigned, no agent, and an assigned agent.